The saved login token only survives while the in-memory copy exists. Once that cached copy is gone, for example after the process restarts, getToken returns null even though a token was saved, so the user looks logged out. The token should be read back reliably.

Right now getToken returns cachedToken if set. Otherwise it opens the default shared preferences and looks up the key named by prefsName. The writer probably stores the token in the named preferences file prefsName under a "token" key, so the read looks in the wrong file and under the wrong key. I could move the writer to the default preferences instead, but clearPrefs probably wipes the named file, and reading from that same file keeps save, read and clear consistent. So getToken will open context.getSharedPreferences(prefsName, MODE_PRIVATE) and read "token". That leaves PreferenceManager unused, so I drop its import. The annotation imports from package d don't resolve, so they become androidx.annotation.

A test should save " abc ", expect "abc", then set cachedToken to null and still get "abc". The stored value also has to be trimmed, which I still need to check in saveToken. After clearPrefs, getToken should return null and the file should have no "token" key. That depends on clearPrefs resetting cachedToken, which I still need to check.